The test that loads a person through the GraphQL store buries its intent under a hand-written wait loop. Subscribing, pumping the main looper, checking for errors and casting the result all happen inline. The test should read as one request followed by its assertions on the returned person. It must still fail clearly when nothing comes back or the store reports an error.

Right now personComesBackThroughTheStoreFromTheServer subscribes to Requester.INSTANCE.starApollo and writes either the value or the error into a one-element Object array. It then loops up to 500 times while that slot is null, idling the Robolectric main looper and sleeping 20 ms on each pass. After the loop it disposes the subscription and asserts "no answer" if the slot is still null. A Throwable is rethrown as an AssertionError with "store failed" and the cause, and anything else is cast to Person. None of this is specific to a person query, and any other store test would need to copy it. This is the same duplication I am pulling out of the showtime and ticketing tests, where the Paris search becomes one shared call.

I want a generic answer(...) helper that takes the observable and returns the typed value, so the cast disappears. It must keep all the current behaviour. It should idle the looper while it waits and keep the same bound. It should dispose the subscription in every case. It should fail on timeout rather than return null. It should turn an emitted error into an assertion failure that keeps the cause. I need to check whether other tests in this class, or in AppTest subclasses, poll the same way and can use the helper too. The assertions on first name, last name and biography stay exactly as they are, and they are what this test still pins down.